MenuAdapter's constructor builds a FadeInBitmapDisplayer that is never passed to either image options builder, so it is dead code and an import that exists only for it. Tidy it away as part of a wider unused-code cleanup, without changing how menu images load or display.

In MenuAdapter's constructor I create a FadeInBitmapDisplayer with an 800 ms duration and store it in the local fdi. Neither imgDisplayOptions nor imgDisplayOptions2 calls displayer(fdi); both builders only set caching and the blank_img placeholders. So the object is allocated and then discarded, and images already appear without a fade. I could wire fdi into the builders, which the 800 value seems to invite. That would change visible behaviour, though, and this pass is about dead code, not adding an animation. So I delete the local and its import and leave both builders exactly as they are.

The same sweep covers other files: an unused Gson and SharedPreferences editor in GCMListenerService, and needless JalaliCalendar instances now that gregorianToJalali is called statically. There are also redundant temporaries in HomeActivity123 and DeveloperActivity. A test here needs only a compile and a quick check that menu images still load with the same placeholders.